This screen's history list, and other code in the app, still depends on the project's own string helper classes, `text.Strings` and `text.StringOps`. They only repeat what the Kotlin standard library already provides. I want these call sites to rely on the standard library instead, so the in-house helpers can eventually be retired. Behaviour must not change. Query-string cleanup should still drop `utm_*`, `spm` and `from` parameters. Category filtering by non-blank category should still work exactly as it does now.

In `HistoryListContent`, link cleanup splits the raw query on '&'. It then splits each part on '=' into at most two pieces, URL-decodes the name and value, and keeps only the parameters that don't start with "utm_" and aren't "spm" or "from". Later the list filters items by `category` when that string isn't blank. All of this goes through `Strings.split`, `StringOps.startsWith`, `StringOps.equalsText` and `Strings.isBlank`. These are thin project wrappers that `kotlin.text.StringsKt` already covers, and other files are moving off them too. In one Kotlin file, for example, `Strings.isBlank(...)` becomes the `isBlank()` extension.

I'll call `StringsKt` directly. The outer split becomes `split(rawQuery, {'&'}, false, 0)`, where a limit of 0 means no limit. The meaning of the old third argument, 6, is unclear, so I have to be sure an unlimited split matches what it did. The pair split keeps a limit of 2, so a value that itself contains '=' stays intact. The prefix and name checks pass `ignoreCase = true`, so "UTM_source" or "SPM" are removed. I should confirm the old `equalsText` was also case-insensitive, so matching doesn't quietly widen.

`StringsKt.isBlank` expects a non-null argument. Whether `category` can ever be null here still needs a look. Once no callers remain, the `text` imports go away. Tests should pin down these cases: removal of utm_, spm and from in mixed case, a parameter with no '=' (empty value), a value containing '=', and the order of the parameters that are kept. They should also check that a blank category keeps every item.